The app configuration dialog decides which section to open from bare integer request codes: 2000 for printer config, 1001 for app config, 8095 for pickup order source, 8096 for delivery order source, and 8097 for the Firebase master upload. The same numbers also pick between the pickup and delivery preference keys when saving and reading the order source selection. Callers elsewhere must pass these exact values, so a mismatch or typo quietly sends the user to the wrong screen or stores the choice under the wrong key. The dialog should use one shared, named set of request codes for these sections, and behaviour should not change.

Today the `when` dispatch in AppConfigFragment matches on literal integers. 2000 calls printerConfig(), 1001 calls appConfig(), 8096 and 8095 both disable the view and start an RxJavaScope load of order sources for delivery and pickup, and 8097 shows the firebaseParent layout for the Firebase upload. setOrderDetail and getOrderDetail each compare `source == 8095` to choose between the "PICKUP_PREF" and "DELIVERY_PREF" keys in the "MPOS_SECURE_PREF" shared preferences, and anything else counts as delivery. Because the meaning lives in the numbers alone, the launching side and this fragment can drift apart with nothing to flag it.

The codebase already has an AppPref class in com.telnoria.mpos, so I'll refer to named constants there (PRINTERCONFIG, APPCONFIG, DELIVERY_REQ, PICKUP_REQ, FIREBASE_REQ) and not add a private companion object in the fragment. The values need to be shared with whoever opens the dialog, and a fragment-local object would not fix that. I still need to confirm that AppPref defines these names with the current values (2000, 1001, 8096, 8095, 8097). Kotlin `when` branches accept non-literal values, so the constants only have to be Ints, though `const val` is tidier. 8091 for authentication stays a literal for now. Making it named too is a reasonable follow-up.

Edge cases: if two of the AppPref constants turn out to share a value, `when` runs the first branch that matches and the later branch is never reached. That needs checking. The delivery fallback in setOrderDetail and getOrderDetail stays the same: any source other than pickup is still stored and read as delivery. The comment above the pickup check still names 8095, and that is fine as long as PICKUP_REQ keeps that value. Call sites that launch this dialog with raw numbers should probably move to the same constants, which means looking at the other files.

A test should check that each AppPref constant opens its expected section, and that setOrderDetail followed by getOrderDetail with PICKUP_REQ writes and reads "PICKUP_PREF", and with DELIVERY_REQ uses "DELIVERY_PREF". Another check should confirm the constants are all distinct.